Two tests in RepoTabsFromStartTest are long chains, and they are hard to work with. One covers an issue being retitled, subscribed, shared, closed and deleted. The other covers a workflow being run and its run's jobs, logs and artifacts. When an early step breaks, every later step goes unchecked, and the failing test's name does not say which behaviour broke. Later steps also depend on state that earlier ones left behind, such as the new title. Each of these behaviours should be its own independent test with a name that describes it, so a failure points straight at the cause.

Right now anIssueIsRetitledSubscribedSharedClosedAndDeleted creates issue #1 "Crash" through a POST and starts the app. It opens the issue from the Issues tab and then goes through retitling, the unsubscribe/subscribe toggle, sharing, closing as not planned, and finally deletion. The share step's assertion expects the text to start with "#1 Crash on start", and that is only true because the retitle ran first. The close step ends with the "更多" menu already open so it can check that "关闭 Issue" is gone. The delete step then clicks "删除 Issue" directly, relying on that open menu. So every step depends on the state the previous one left, and one failure hides everything after it.

The workflow test, aWorkflowIsRunWithInputsAndItsRunShowsJobsLogsAndArtifacts, has the same problem. It picks a workflow, fills in inputs, dispatches it, and then keeps going into the run: jobs and steps, logs, artifact download, and artifact deletion. The run part has nothing to do with dispatching through the UI.

My plan is to split each chain into one test per behaviour, with a small shared helper for the common setup. I prefer a plain helper to a @Before method. Not every test in the class wants an issue or a workflow, and calling the helper in the test body keeps the setup visible where it is used. For issues, openCrash posts the issue the same way the web page makes it, starts the app, and opens "#1 Crash" until "at start" appears. For runs, openBuildRun adds build.yml and dispatches it through the API. It then starts the app, opens "操作", waits for "成功 · #1*", opens Build, and waits for "build · success". Seeding through the API keeps the run tests separate from the dispatch UI. That UI stays covered by the first half of the old workflow test, which I'll rename aWorkflowIsPickedAndRunWithItsInputs.

The edge cases come from removing the ordering. The share test must now expect "#1 Crash", because no retitle has happened. The delete test has to open "更多" itself before clicking "删除 Issue". The subscription test keeps its conditional first click, which picks "取消订阅" or "订阅" depending on the server's current subscription state. It then waits for false, subscribes again, and waits for true. The close test keeps its check that reopening the menu no longer offers "关闭 Issue", since that assertion belongs to closing. For runs, each test starts from a fresh dispatch. The artifact-delete test then looks up the run id from the runs listing, as it does now.

The branch tests in the files test class have the same chained shape, so they should be split the same way. That brings changes of their own. Renaming and making a branch default now act on x-dev on its own, so the expected labels change. Delete should wait for x-dev to disappear rather than for main.

Each new test should pin down one observable outcome, from the server side where possible. The retitle test checks the new title in the issue JSON. The subscription test checks that the subscribed flag flips both ways. The share test checks that the chooser's EXTRA_TEXT starts with the issue number and title. The close test checks for state_reason not_planned. The delete test checks that the issue is gone from the state=all listing. The run tests check for jobs and steps, a log entry under build/, a non-empty app.zip in the downloads dir, and that the artifact row disappears. Since each test now does its own setup, the suite will probably run a bit slower, but that is a fair price for clear failures.